In the World Cup match list, scrolling makes rows show the wrong countdown. A row that once showed a match in progress, or a timer that ran out, keeps showing "Jugando" in white with the highlight background after it is reused for a future match. Sometimes the old timer even overwrites the new one. Each row should show only its own match's countdown and colours, because users rely on this to know when a match starts.

In AdapterMUNDIALMENUPRUEBA.getView, every bind starts a fresh CountDownTimer that writes straight into txtfecha. Nothing keeps a handle to it, so when the GridView hands back a recycled row, the timer from the earlier match keeps ticking into the same TextView. Its onFinish also sets a background, a white text colour and "  Jugando  ", and no later bind resets those. So a row recycled from a started match to a future one can flip back to "Jugando" or keep the white-on-highlight look. I'll store the running timer in the TextView's tag and cancel it on rebind. This is simpler than a separate map keyed by position, and the timer then follows the view that it writes to. Before starting the new timer I'll clear the background and restore the text colour. I'll copy the colours from txtdetalle, which is probably never restyled, rather than hard-coding a colour.

The test in MundialTest should seed a second match with a kickoff far in the future next to the existing in-progress one. It binds the in-progress match, so it reads "  Jugando  ". Then it rebinds the same row view to the future match and waits past a tick. The text should contain " Dias ", the background should be null and the colour should not be white. Binding back to the first match should show "Jugando" again, so cancelling must not stop a new timer from finishing.